After a recording is saved, the camera page opens the video light app with the recorded segments and background music, but not the clip's dimensions. The video page then cannot lay out its preview for the actual clip size. It should receive the recorded width and height.

In the case 11 branch, the page takes the output path from SegmentFiles, posts a refresh, shows a toast and calls endRecord(). Later, when it opens the light app, it passes only "video_mgr" and "bgmInfo". The real frame size lives in the encoder, VideoEncoder2, which already holds width and height privately and only exposes isSameSize. So I'll give it plain getters and pass the clip size to the next page as "width" and "height". I want the encoder's size rather than the preview or screen size, because that is what the file was encoded at.

endRecord() probably tears down or replaces videoEncoder, so I grab a local reference to it before that call and read the size after. I still need to check whether videoEncoder can be null when we reach the params block. The test should record a 480x640 clip and assert that the opened page's width field is 480 and its height field is 640, alongside the existing segment and duration checks.